With the interest rate set to 0, the mortgage calculator does not give usable figures for the monthly repayment or the total interest. An interest-free loan should be repaid in equal monthly parts over the term, with zero total interest. Users do enter zero rates, so the result page has to handle them.

Tab16Activity works out the monthly payment with the annuity formula: r times r1 times the loan, divided by r1 minus 1, where r1 is (1 + r) raised to the number of months. When r is 0, r1 is exactly 1, so the formula becomes 0 divided by 0. In doubles that gives NaN, and the NaN then flows into totalInterest and totalPaidAmount, so the result screen probably shows NaN. I could try to get near the limit with a tiny rate, but that is fragile. The limit is simply the loan divided by loan_period times 12, so I handle r == 0 as its own case and leave the normal formula alone. The same part of the code also has an empty catch. A field holding only "." should show the please_enter_a_number dialog there and not fail without any message.

In the existing InfoScreensTest mortgage case, I add a check after the known 0.39 / 23.17 / 123.17 results. It sets the rate field to "0", clicks calculate again, and checks the next CalculatorResult. The monthly repayment should be the loan split into 240 equal parts, which shows as 0.29, and the total interest should show as 0. Dividing and then multiplying back can leave a tiny floating-point remainder, so the test also confirms that the formatting rounds it to 0.